The box-switch test in MoreBoxDialogFragmentTest checks that choosing EDGE003 updates the selected box and the saved preference. It does not check that the app stops receiving MQTT messages for the box it left. A regression that keeps EDGE001's topics subscribed after a switch would go unnoticed and show the wrong box's data on screen. The test should prove that after switching, only the new box's report topic delivers messages. Separately, the "home screen state" setup is copied word for word into this test and the car screen helper. It should live in one place.

Right now the setUp in MoreBoxDialogFragmentTest repeats the same sequence as CarScreen.setUp. It gets a fresh cloud, logs in, and starts SystemBiz.getAppConfig and BoxBiz.getBoxs. It waits on an AtomicInteger until both have called back, sets App.selectBoxDeviceNo to "EDGE001", and then closes and reopens MqttBiz. Both copies are the state the home screen leaves behind. I'll move that sequence into TestSupport as homeScreen() and call it from both places. That lets this test drop its BoxBiz, SystemBiz and AtomicInteger imports, and CarScreen drops its own as well.

The real gap is in the switch test. After picking EDGE003 it asserts App.selectBoxDeviceNo, the "select_box" preference and the status list. Nothing checks the MQTT side. The thing users would notice is reports from EDGE001 still arriving after they've moved to EDGE003. So I want the test to publish to both boxes' report topics and see what actually comes back.

To observe deliveries I'll register the test instance on EventBus with a @Subscribe method that takes MqttMsgEvent. It casts getData() to MQTTMsgBean and records the topic. MQTT callbacks may land off the test thread, so the list is a CopyOnWriteArrayList. I call MqttBiz.getInstance().subscribeTopics() to be sure subscriptions reflect the current selection. Then I publish "{}" to /edge/EDGE001/properties/report and /edge/EDGE003/properties/report, in that order. I wait with TestSupport.until until topics is non-empty and unregister before asserting. The assertion is that topics equals exactly the EDGE003 topic.

One weakness I accept is that until returns as soon as one message shows up. Because EDGE001 is published first, a stale subscription would most likely deliver it first. That either makes the list wrong or puts two entries in it, so the assertion still catches a leak in the usual case. It relies on delivery order, which seems reasonable for a single client. I also unregister before asserting so a failure doesn't leave the test subscribed and spill into other tests. If the current MqttBiz doesn't drop the old box's topics on switch, this test fails. That is the point of it, and MqttBiz still needs a look to confirm how the switch handles unsubscribing.